The custom ad on the upload tab stays hidden when the ad server points at an image whose address ends in a segment with no file extension, even when that image is already cached from an earlier run. Such ads should display like any other image, and tapping the ad should open the offer link the server sent with it. Today those ads are lost entirely, so the slot never shows and the link is never reached.

When the ad server answers with a positive flag, then an image address, then a target link, the upload tab is supposed to load the image into the customad ImageButton and make it visible. An existing test already expects the button to be INVISIBLE when the answer is "0". My guess is that the ad code treats the file extension as part of how it names, finds or recognises the cached image. Lib.getFileExt returns an empty string for a name like "README", so an address ending in "banner" probably ends up as a cache path that doesn't match, or is rejected as not an image. I still need to confirm the exact spot in the ad loading code. The fix I want is to key the cache on the address's last segment exactly as it is and decode whatever is stored there, without depending on an extension.

For the test, I put a real PNG (logolarge.png) at BingWallpaper/Ads/banner under external storage, so the ad loads from the cache and no download is needed. I set AdServer.answer to the three-line reply and wait until the button holds a BitmapDrawable. Then I check that the button is VISIBLE and that a click starts an activity whose data string is the offer link. I restore AdServer.answer to "0" in a finally block so the INVISIBLE test isn't affected.